In ItemView7_5, the local variable that holds the usable row width for the three index pictures is misspelled as "totalWdith". Spell it correctly so the code reads cleanly and matches the naming cleanup going on in neighbouring list and container classes. Layout behaviour must not change.

ItemView7_5 computes the width left for the three DDImageViews. It starts from the screen width and subtracts the item's left and right margins and left and right padding, each passed through DDScreenUtils.to320. It also subtracts two gaps of toDip(10). The result is stored in a local named totalWdith, and picWidth is that value divided by 3. picHeight is then 0.63 of picWidth. Nothing is wrong with the arithmetic. The problem is only the misspelled name, which is easy to misread and hard to search for. It also stands out as sibling files are being tidied up with clearer parameter and variable names.

The variable is local, and it is used only in the declaration and the picWidth line, so renaming both to totalWidth is enough. No callers or fields are affected. Because the expression is unchanged, picWidth and picHeight come out exactly as before. There is no new behaviour for a test to pin down, so compiling and checking that the item still renders three equal pictures is enough.